CustomInfo holds the BLE connection settings, the background transfer intervals and the OGSC wireless-command settings, but callers cannot read them in the terms they use. For example, there is no way to ask for the BLE connection timeout or the OGSC send retry count. Callers need plain read access to each of these values so they can use the configured settings.

CustomInfo already stores bgInterval, communicationPreparationTimeout, connectionTimeout, duplicateConnection, firstConnectionTimeout, systemCommunicationRetryCount, systemCommunicationTimeout, timeUpdateRule, wlCommandSendRetryCount and wlCommandSendTimeout. There is at least a setter for wlCommandSendTimeout. What is missing is read accessors named the way consumers think of these values. I am adding simple getters with the Ble and Ogsc prefixes, such as getBleConnectionTimeOut and getOgscWlCommandSendRetryCount, plus getBackgroundTransferIntervals. Each one returns its field as is, with no conversion or defaults. The calling code probably expects these prefixed names. EquipmentInfo and UserInputInfo get the same treatment for their connect-timeout, background and input flags.

Any getters that already exist stay untouched and the new ones are added alongside, so current callers keep working. getBackgroundTransferIntervals returns the internal array reference, so a caller could change it. I will check whether callers only read it before deciding on a copy. A test should set each field and check that the matching getter returns it, especially the getters whose names differ from their field.